Several names around screen flow and audio say something other than what the code does, which makes the navigation code easy to misread. The calls that pause and resume "effects" actually pause and resume the menu music. The three velocity trackers are named A, B and C, though each belongs to one screen: level grid, seasons and shop. The credits screen is stored in fields named for a pause screen. The parrot's voice lines are called hit sounds. All of these should be renamed to say what they are, with no change in behaviour.

Right now the navigation code reads wrongly in several places. When gameplay starts it calls SoundManager.pauseEffects() before playMusic(true). When the main menu or the level select screen opens it calls pauseMusic() and then playEffects(true). Inside SoundManager, though, both of those methods only touch res.menuMusic, so a reader could think sound effects are being muted when only the menu track changes. The flag effectsWerePlaying belongs to the same pair and gets the same rename. The velocity trackers trackerA, trackerB and trackerC are each obtained when one screen opens: the level grid, the seasons pages and the shop (the shop one sits beside the shopPage camera centring). The credits handler sets the HUD to pauseLayer and the scene to pauseScene. MainMenuScreen fills those fields with creditsScreen and backgroundScreen, so they are really the credits scene and its HUD.

I'm renaming throughout and leaving the structure alone. I could give the credits screen its own holder object or merge the trackers into one, but either would change behaviour, and the goal is only to make the names honest. The same goes for hitSound1 to hitSound8, which hold the parrot voice lines plus birdSound and feed the random list in SoundManager; they become parrot sounds. controllerSettings, which holds the debug menu, becomes debugHud. Unused catch variables become "ignored".

Each field and method is referenced from several files: GameResources, MainMenuScreen, SoundManager and probably others, including wherever trackers are recycled, the credits screen is set up, or the music toggle lives. Every reference has to move together. The compiler will catch any I miss, as long as nothing reaches these members by string or reflection, and that still needs a look. MainMenuScreen's music toggle goes through SoundPlayer rather than SoundManager. I should check whether that is a separate class with the same method names, and rename it too if so.

Since behaviour must not change, testing means checking that nothing shifts. The build should compile cleanly. The menu music should pause when a game starts and resume on the main menu and level select screen. The music toggle should still flip between tiles 6 and 2. Each screen's swipe should still use its own tracker, and the credits button should still show the credits scene with its background HUD.